The invite code on the login screen is not reliably passed on. If the user types a code, tries with a wrong SMS code, then cancels the invite code and logs in, the old code is still sent. If there is no push token yet and login waits for registration first, the typed code is lost, so the new account gets no parent. A code with spaces around it should also count. Login should send exactly what the invite box holds at the moment the user taps login, trimmed, and nothing else.

In LoginActivity's login click handler, codestr is hashed with MD5. When there is no push token, the handler returns early, and onSuccess later calls login with the num, codestr and invitecode fields as they stand. invitecode is only assigned after that early return, and only when the trimmed box text is non-empty. That causes two faults. On the deferred path, invitecode is never taken from the box, so it keeps its initial "" and the inviter is dropped. On the normal path, a value from an earlier attempt survives once the box is emptied, because an empty box never overwrites the field.

The fix is to set invitecode from ed_redeemcode's trimmed text every time, right after hashing the code and before the push-token branch, and to drop the conditional assignment. I could instead pass the box text directly into the deferred call, but onSuccess reads the fields, so keeping the field current covers both paths with one assignment. The null check on the trimmed string was meaningless anyway.

The tests should pin down both paths. In the first login test, I open the invite section, type the inviter before the failing attempt with a wrong code, then tap img_cancel and log in with the right code. The user's parentCode must then be "". This depends on img_cancel leaving the box empty, and I still need to check that it clears the text. In the test where no push token is set, I sign in a separate inviter first to get their promoteCode, clear the stored phone, and type that code with spaces around it. After login, parentCode must equal the trimmed code. I also add a check to the favourites test that the nocollect view becomes visible once the list is emptied. The empty state probably depends on a fix elsewhere that I still need to confirm.